The car-service management list adapter no longer builds against the project's current dependencies. It still calls Glide's old crossFade() builder method, which the newer Glide API no longer offers, and it imports the old app-local toast helper from the yuyueba utils package. Other screens in the same area are moving to the shared app.util toast utility and the current Glide transition API. This adapter needs the same treatment so that the module compiles. The cover image should keep its cross-fade when it loads, and every status-change message the user sees today should still appear.

Today AllCarServiceManageAdapter loads each row's cover into holder.ivCover with Glide. It uses a placeholder and an error drawable, applies centerCrop, and then calls .crossFade(). That last call comes from the older Glide request builder. Under the newer API the fade is expressed as a transition option instead. The adapter also shows toasts through ToastHelper.showAlert in three places. One is the failure callback, posted via runOnUiThread on the AllCarServiceManageActivity, with "修改资源状态失败". Another is the success branch, taken when status equals "200", with "修改资源状态成功". The last is the non-200 branch, which shows the server's message only when the JSON has a "message" key.

The smallest faithful fix is to swap .crossFade() for .transition(DrawableTransitionOptions.withCrossFade()) and leave placeholder, error and centerCrop as they are. I could drop the fade entirely or push it into a global Glide module. But the sibling activities (EditCountServiceActivity, EditTimeServiceActivity, AddCarServiceActivity) use the same per-request form, so matching it keeps behaviour and style consistent. For the toasts I switch to app.util.ToastUtil.showShortToast with the same context and strings. I don't keep a local wrapper, because the other screens are dropping ToastHelper too. Whether showAlert was a plain short toast or something more modal still needs a look. If it was a dialog, the user-visible style changes here.

No logic changes. The "200" string comparison and the has("message") guard stay exactly as they are, and the same three messages keep their threads. A test should check three things. The failure path still shows the failure text. A "200" reply still shows the success text and updates the UI. A non-200 reply without "message" stays silent. Rows should still render with the placeholder and fade in.